Response callbacks across the stock-detail tabs decode fallback JSON with different builder configs. This one uses BeanJsonConfig, while others use QSRequestBeanConfig. Every callback should decode with the single shared request JSON configuration, so parsing behaves the same everywhere and only one config has to be maintained.

OuterETFDataCallback takes the payload as-is when it already is a RankListResp. Otherwise it builds Json(builderAction = BeanJsonConfig) and decodes data.toString() into RankListResp. Sibling callbacks such as InnerFundRequestCallback and LoadNextPageResponseCallback use QSRequestBeanConfig for the same job. So there are at least two differently named builder actions, and they probably have diverging options like ignoring unknown keys or leniency. That means a field added on the server could parse in one tab and fail in another. The fix is to point every callback at one config, QSRequestJsonConfig, and not keep aliasing the old names.

Here that is just the import and the Json builder argument. The already-decoded branch and the outerLoading reset stay as they are. QSRequestJsonConfig needs to exist in the common network package and include whatever options BeanJsonConfig relied on. Whether BeanJsonConfig and QSRequestBeanConfig are still used anywhere else still needs a look before removing them. A test should decode a RankListResp JSON carrying an unexpected extra field and check that it parses the same way through this callback as through the inner fund callback.